The email clear action on the edit-profile screen is typed only as a raw function returning Object, so it cannot be handed over cleanly where a no-result callback is expected. It should be a proper Unit-returning action with unchanged behaviour, consistent with the profile code's other typed callbacks.

Right now EmailClearAction extends the raw bd.k_2 and implements the raw ad.a_2, and its invoke() is declared to return Object. The body calls s6.a_2.v only when the fragment is added, and it clears focus in both cases. It produces no meaningful value. The raw types force unchecked use wherever the action is passed as a callback. The profile presenter nearby is also moving to concrete observer types such as d<List<Consent>>, so this action should declare what it is.

I'll parameterise both supertypes with kotlin.Unit and narrow invoke() to return kotlin.Unit. I prefer this to casting at call sites because the type is then fixed in one place. I still need to check that the body ends by returning Unit.INSTANCE and not some other object, and that callers that depended on the raw form still compile. A test should pin down that invoke() returns Unit, that focus is cleared whether or not the fragment is added, and that s6.a_2.v runs only when it is added.